The constructor of OptionalSeatTipBinding takes its two TextView parameters as tipContent2 and tipTitle2, and its doc comment uses those names too. The parameters and the comment should use the names of the fields they fill, so that callers passing same-typed positional views can see which argument is which.

Right now the protected constructor of OptionalSeatTipBinding accepts tipContent2 and tipTitle2 and assigns them to the fields tipContent and tipTitle. Both are TextViews, so a caller who swaps them still compiles and binds the wrong views. The doc comment warns about exactly this, but it uses the suffixed names, which match nothing a reader sees elsewhere. I want the parameter names to match the fields. That also means the assignments must change to this.tipContent = tipContent and this.tipTitle = tipTitle, because the parameters now shadow the fields. The comment gets the same names.

I keep the signature order and types as they are, so no call site needs to change. Renaming only affects readability. I am applying the same cleanup to the sibling binding classes that have suffixed or generic parameter names. A test could construct the binding with two distinct TextViews and assert that tipContent and tipTitle each hold the intended one.